The test host that follows the app's activities in Robolectric launches every in-app activity as if nobody is waiting for its result. An activity started with startActivityForResult therefore sees no calling activity. Screens that check getCallingActivity(), for example to decide whether to return a picked value or to finish in a different way, behave differently than on a device. The host should report the launching activity as the caller whenever the launch was for a result, with a non-negative request code, so the new jobs tests exercise the real flows.

Today step() drains getNextStartedActivityForResult() and records every intent in startedForResult, whatever its request code. It then launches each in-package started intent through launch(intent). That method resolves the component, pauses and stops the screen below, and calls Robolectric.buildActivity(...).setup(). Nothing ever tells the new activity who started it, so getCallingActivity() comes back null. The app probably relies on that value in places like the event-editing and work-schedule flows.

The fix is to let launch take a caller ComponentName. Before setup() runs, I put it on the shadow with setCallingActivity, so onCreate already sees it. That means I split the builder into a controller, set the caller on controller.get(), and only then call setup(). In step() the caller is current().getComponentName() when the intent's FilterComparison is in startedForResult, and null otherwise. current() has to be read before launch pushes the new activity. Since the argument is evaluated first, that holds. run() passes null, because the first screen is never started for a result.

On Android, startActivityForResult with a negative request code is a plain start with no caller. So I only record an intent in startedForResult when requestCode >= 0. Matching goes by FilterComparison, so an identical intent started normally would also be treated as for-result. I accept that. The set is never cleared here, which also needs a look. A test should open a screen that starts another for a result and check that the child's getCallingActivity() is the parent. A plain start, or a start with a negative code, should still give null.